The board's `isValidMove` method is misnamed. It does not check whether a move is legal. It reports whether the move would form a mill. Because of the name, the random player's code reads as if it prefers "valid placements", when it really prefers moves that close a mill. The method should be named after what it does, and the player's variables and comments should describe the mill preference accurately, so later readers do not misjudge the strategy.

Right now `BoardState.isValidMove(source, destination, color)` just returns `millTracker.canFormMill(source, destination, color)`. `RandomPlayer.chooseMove` walks the moves from `game.getNextMoves()`. For type 0 moves it passes -1 as the source, and for types 1 and 3 it passes the real source. Every move that passes the check goes into `potentialPlacements`, and one of those is picked at random. If that list is empty, the player picks from all the moves. The behaviour is reasonable, but the name "isValidMove" and the comment "no valid piece placements found" make it look like a legality filter. That is wrong, because the candidate moves probably come in already legal. I'll rename the board method to `canFormMill` so it matches the tracker call it delegates to. I'll also rename the list to `millMoves` and reword the comments to say mill-forming.

I'm choosing a rename over a real validity check because the player is meant to prefer mills, and adding legality logic would change behaviour. Nothing about the logic changes: same types, same -1 source for placements, same fallback to `nextMoves`. Other callers of `isValidMove` elsewhere in the project still need a look and will have to switch to the new name, or they won't compile. A test should check that when a mill-forming move is available, `chooseMove` only ever returns mill-forming moves. It should also check that when there is none, it returns some move from `nextMoves`.